The fullscreen video handling in FullscreenChromeClient, and the request bookkeeping in RequestTracker, are harder to read than they should be. Fields are copied into locals of the same name, values are cast when the call already returns the needed type, and single-use locals hold a context only to call one method on it. The wanted outcome is code that reads the fields directly and says each thing once, while behaving exactly as it does now. Entering and leaving fullscreen, restoring orientation, and finishing requests must not change in any visible way.

When a custom view is shown, FullscreenChromeClient clears the requested orientation and sets the system UI and no-limits window flags. It adds the view to the activity's content container and hides either the web view or its whole root, depending on whether they share a root view. Then it registers itself as a lifecycle listener. onHideCustomView undoes each step and restores the orientation captured at construction. Both methods first copy this.activity and this.themedView into locals of the same name, and keep a ReactThemedContext local only to reach reactContext once. They also cast the result of findViewById to ViewGroup. RequestTracker.finishRequest copies activityHost and pendingRequests into locals in the same way.

None of this carries meaning. The shadowing locals only protect against a field changing partway through a method, and nothing in these methods reassigns activity or themedView. activityHost is declared final, and activity and themedView are probably final or at least fixed for the client's lifetime. I should still confirm that. So I can read the fields directly, and chain getThemedReactContext().reactContext where the context local was used once. That keeps the add and remove of the lifecycle listener looking alike, which suits the comment that pairs them. The cast on findViewById can go if that method is generic for the compile SDK in use, which I expect but need to check. In RequestTracker, once the Set local is gone, the java.util.Set import has no users and should go too. The size check and contains check on pendingRequests then read the field directly, still before the removal as the comment requires.

I am keeping the current behaviour as it is and not tidying anything else. The root-view comparison, the order of clearing flags, removing the view and calling onCustomViewHidden, and the choice to restore the constructed orientation all stay as they are. getCurrentActivity() is still used for the container and is not replaced with the activity field. The two could differ, and merging them would be a change in behaviour, not a cleanup.

Tests should fix behaviour, not shape. Showing a custom view should hide the web view, or its root when the roots differ, and register the listener. Hiding it should make the same view visible again, clear the no-limits flag, call the callback, restore the original orientation and unregister. finishRequest with a null host should still throw RequestException(1). The completion task should still run only when the finished name is the single pending one.